The IP-switch dialog's click handler in the base activity uses two locals, `ip` and `etIp`, whose names hide what they hold. One is the API address passed to `saveApiUrl`, the other the app address passed to `saveAppUrl`. The view lookups in the dialog setup and in `stateEmpty` also carry explicit casts on `findView` results. Those casts add noise and repeat the declared type. I want the names to match the data-manager calls they feed and the lookups to read cleanly, with no change in which addresses get saved or when the dialog closes and the process exits. Readable code here matters because this is where the app's endpoints get switched.

The click listener sets up two locals: `ip`, which starts as null, and `etIp`, which starts as the default app address. For `tv_1`, `ip` becomes a fixed API address. For `tv_2`, neither value changes. For `tv_sure`, `ip` takes the trimmed text of `ipEditText`. For any other id, `etIp` is set to null. `ip` then goes to `saveApiUrl`. Only if that returns true does the code store `etIp` through `saveAppUrl`, dismiss the dialog, finish the activity and call `System.exit(0)`. The logic is fine, but `ip` is really the API URL and `etIp` is really the app URL, not an edit-text value. The names mislead anyone reading the save calls.

I'll rename them `apiUrl` and `appUrl` so each local matches the data-manager method it feeds. I'm deliberately leaving the control flow alone. The `tv_2` branch still leaves `apiUrl` null, and the default branch still nulls `appUrl`. How `saveApiUrl` treats a null or empty value still decides whether anything is stored. Reshaping that would change behaviour, and this is only meant to be a readability pass. The comment above the save block already describes the flow and stays correct after the rename.

The casts on `findView` for `et_ip`, `tv_1`, `tv_2`, `tv_sure` and `tv_msg` can go. This only compiles if `findView` infers its return type from the assignment target, so I still need to check its signature. The sibling activities are dropping the same casts. One of them is also renaming locals such as `view_main` and `rl_back` to `recyclerView` and `backLayout`, which keeps the style consistent.

There is no behaviour to test beyond what already exists. Any check should confirm that each button still saves the same pair of values as before and that the dialog stays open when `saveApiUrl` returns false. It should also confirm that `stateEmpty` keeps the layout's default text when given an empty message.